Several activities and fragments look up their required child views through an unclearly named helper, `c0_2.u`. It takes its arguments in an unusual order and hides what it does. These lookups should use the standard AndroidX view-binding lookup, so the intent is obvious and the odd dependency can go away. Behaviour must stay the same.

Right now, after inflating `activity_project_orange`, `ActivityProjectOrange` calls `c0_2.u<FragmentContainerView>(R.id.fragment_container_view, view)`. If that returns null it fails at once and names the missing id's resource, rather than committing a fragment into a container that isn't there. The name `c0_2` says nothing, and its (id, view) argument order is the reverse of the usual convention. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, which takes the root first and returns null when the child is missing. That keeps the null check and the failure path as they are. The import of `yv.c0_2` becomes an import of `androidx.viewbinding.ViewBindings`.

The same swap is needed everywhere `c0_2.u` is used: BubbleGameFragment, SoltatorLogoGameFragment, GatekeeperFragment, EditorialTakeOverActivity, EditorNoteActivity and other files. In those files I pass `View` as the type argument and keep the existing casts. I also need to check that the view-binding artifact is already a dependency. A test should inflate each layout and confirm that every lookup succeeds. It should also confirm that a missing id still produces the error naming that resource.